In the playlist manager's expand handling, the intent that announces an expanded playlist is held in a variable named as if it announced a loaded playlist. This misleads anyone reading or changing the code. The name should match the BROADCAST_PLAYLIST_EXPANDED event it carries.

When expandedPlaylist is non-null, the branch builds an Intent with action BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, and sets currentPlaylist to the expanded playlist. It then puts EXTRA_PLAYLIST_ID and calls sendBroadcast. The local holding that intent is called loadedIntent, probably copied from the load path. A reader could easily take this block for the load broadcast. I will rename it expandedIntent at its declaration and at every use inside the block. The action, category, extra, ordering and the saveAfterExpanding step that follows all stay the same.

The variable is local to this block, so nothing outside it refers to it and no other code needs to change. There is no behaviour to test, because the broadcast receivers get the same intent they got before. Compiling is enough to confirm that every use of the old name has been changed.